The hand-maintained Moshi JSON adapters for the crypto request and response models are hard to read. Their local variables carry names like initialize_mask, string_MapOfAnyAdapter, string_1 and constructorArguments, which say nothing about what they hold. In the SignatureUploadResponse adapter the map of failures is even named as if it were an adapter. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same.

Today fromJson in SignatureUploadResponseJsonAdapter keeps three locals. The mask starts at -1 and clears bit 0 when the "failures" key is read, even when its value is null. The parsed map sits in string_MapOfAnyAdapter. The cached defaults constructor sits in constructorArguments. When the mask equals -2 the class is built directly. Otherwise the constructor is looked up once through getDeclaredConstructor, cached in constructorRef, and called with the value, the mask and a null marker. The logic is sound, but the names mislead. The map is not an adapter, and the constructor is not its arguments. I will rename them failures, mask0 and localConstructor. Each value then matches its field, and the mask name fits a scheme that could grow past one Int. The sibling adapters (ShareRequestCancellation, SecretShareRequest, RoomKeyShareRequest) get the same treatment, with string, string_1 and so on becoming action, requestingDeviceId, requestId and secretName.

This is a pure rename. I keep the bit arithmetic, the -2 comparison, the constructor signature (Map, Int, marker) and the caching through constructorRef as they are. The existing comments about a present-but-null key stay true. The only risk is missing an occurrence, and the compiler would catch that. Tests should confirm three things: a missing "failures" key still takes the constructor default, an explicit null still passes null, and a populated map still round-trips.